The login-success callback on UserInfoListener is named and documented as if it passed an updated nickname and avatar URL with validity flags. In fact it fires after login with uid, skey and new-user, first-login and profile-complete flags. The name and description should match what it does.

Today UserInfoListener declares onUserInfoUpdated with the parameters nickName, url and three validity flags, and its doc talks about name and avatar. Every caller does something else. This fragment, and the other login and register screens, pass the uid, skey, isNewUser, isFirstLogin and isComplete values from LoginEntity once the login response arrives. In this fragment, handleResponse hides the loading progress and then calls the method. A comment there refers to the method by name because routing may finish the activity. Fixing only the doc would still leave a call site that reads as a profile update, so I am renaming the method to onLoggedIn and correcting its parameter names and doc.

This is a pure rename with no change in behaviour. Every implementer and every forwarding call has to change together: LoginContainerFragment, RegisterActivity, LoginActivity, and the phone, password and register-code fragments, plus the comment here. Any implementer I miss will probably fail to compile because of @Override, which helps. Some implementations give the flags different local names, such as needBindHouse here and showSplash in PhoneLoginFragment. I will leave those as they are. A test should confirm that routing after login is unchanged for new, first-login and returning users.